The guide controller still calls the old options API: a usage counter object, a sale date property on the options, and per-feature counter, delay and trigger helpers on GeneralOptions. The options layer has moved on, and sibling startup code has already been moved to the current names, so this file falls out of step with it. It should read and write the same stored values through the current options API, so that the instance guide and the sale guide appear under the same conditions as before.

Two places in the controller rely on the outdated accessors. The instance guide check requires a store build, the guide to be supported and enabled, no display within the last 60 * 1000 ms, and `UsageCounter.count()` of at least 15. The sale guide path keeps a timestamp in `options.saleDate`. When that is 0 or older than 2592000000 ms, it resets the timestamp to now and sets the "sale" counter to 0 and its delay to 4 through `setFeatureCounter` and `setFeatureDelay`. It then reads a threshold with `getFeatureTrigger("sale")` and shows `SaleGuide` when that is not -1 and the usage count has reached it.

This is a rename, not a redesign. The launch count now comes from `AppOptions.getLaunchCount()`, which also replaces the import. The timestamp becomes `options.lastSaleDate`. The feature helpers become `setOfferLaunchCount`, `setOfferLaunchDelta` and `getOfferLaunchCount`. Other callers such as `StartupPromoChooser` are moving to current names in the same way, so I follow that. I keep the 15-launch bar, the 30-day window, the -1 sentinel and the early `return true` unchanged. I won't add a compatibility shim over the old names, because that would leave two ways to reach the same stored values.

One thing needs a look. The threshold is now read with `getOfferLaunchCount("sale")`, the same getter paired with the setter that zeroes the count on reset. I have to confirm it returns the launch threshold that `getFeatureTrigger` used to return, and not the just-reset counter. A test should pin down three things. A fresh or expired sale date resets the stored values. The guide is not shown when the threshold is -1. The instance guide needs at least 15 launches and no display within the last minute.